Several fragments, MatchNotificationsFragment among them, assign a value to a throwaway local variable only to return it on the next line. Many of these locals are typed as concrete layout classes, which forces extra imports. Return the values directly so the code reads cleanly and carries no needless layout-type coupling, without changing behaviour.

In MatchNotificationsFragment, requireBinding copies this.binding into a local called current and then returns it. onCreateView stores requireBinding().getRoot() in a ScrollView local and returns that. Neither local does any work. The ScrollView one also ties the fragment to the root type of the settings layout and keeps the android.widget.ScrollView import alive. I will return the expressions directly and drop that import. onCreateView is declared to return View, so getRoot() can be returned with no cast. requireBinding keeps its @NonNull annotation and its current semantics, and the loader call before the return stays where it is.

The same pattern shows up in GamesFragment, OfferFragment, VideoContentFragment, ProfileFragment and ArticleFragment. Each has a ConstraintLayout, CoordinatorLayout, LinearLayout, Intent or String temporary to inline, and all of the layout imports become unused, so I'll clean those up too. Nothing here changes behaviour, so no new test is needed. A compile plus the existing fragment tests confirming each view still inflates should be enough.